Sending game state fails when a slot game has no "free-spins" feature configured, because building the symbol list assumes that feature is always present. Games without free spins should still send their symbols: wild symbols reported as wild, everything else as general.

Inside the loop over the configured symbols, the code fetches the "free-spins" feature from the features map for each symbol. It then calls fsFeature.getSymbol() without checking whether fsFeature is null. The existing comment even admits the feature "must be configured whenever game state is sent". For any game without free spins, the map lookup probably returns null, so the first non-wild symbol throws a NullPointerException. The wild check runs first, so wild symbols themselves get through, but the rest do not.

The smallest fix is to add a null check on fsFeature to the scatter condition, ahead of the existing getSymbol() null check. When the feature is missing, no symbol is classed as scatter, and wild and general work as before. Moving the lookup out of the loop would also be tidy, but that is a separate change. The comment needs updating to describe the new behaviour. A test should configure a game without "free-spins" and check that state is sent, with the wild symbol typed "wild" and all other symbols typed "general". A second test should confirm the scatter symbol is still reported when the feature exists.